Coroutine lambdas and composables in the app's UI and flow packages refer to the coroutine scope through unclear package-local aliases (such as s3.CoroutineScope and s3.v_2) instead of the standard kotlinx.coroutines.CoroutineScope. Each one should refer to the real scope type, so the code reads consistently and the types line up across files.

Right now ClearCacheCoroutine.invoke casts its first argument to s3.CoroutineScope before passing it to create and running invokeSuspend with S2.Unit.INSTANCE. Sibling classes cast to s3.v_2 or import a scope.CoroutineScope. So the same concept is spelled several ways, and a lambda compiled against one name may not line up with callers that use another. I want every one of these sites to use kotlinx.coroutines.CoroutineScope. The fix is an import plus a changed cast. I'm not adding a local wrapper or alias, because that just adds one more name.

This touches more than this class. The same swap is needed in CollectImagesLambda, FlagSetterCoroutine, ChatRequestCoroutine, TimedRequest, CollectorTask, ChatConversationContent, and in ChatScreenContent2's field and constructor. Any callers that build those still need a look. I'm leaving the S2.Unit and S2.z_2.a references alone. A compile of the whole module is the real check, plus a test that invoking the lambda with a real scope returns the unit value.